Confirming a traffic violation hands back a decision number, but that fine never shows up anywhere else afterwards. A user who confirms a violation should then find the fine in the main screen's fine-payment list, marked unpaid (未缴款), so it can be paid from there. In the same way, a submitted vehicle application should appear under the main screen's 业务办理进度. Tests should cover both, and the bank-payment test should not assume the fine list has a fixed size.

Today confirmedViolationGetsADecisionNumber clicks confrimButton on ActivityTrafficIllegalVerificationCode. It waits until the intent carries a "jdsbh" extra and checks that the value starts with "4401". Nothing then checks that the decision reaches the rest of the app. The main screen's payment list probably comes from a fixed set of fines, so a newly confirmed violation is never added to it. The backing data needs to record each confirmed decision as an unpaid fine and serve it to the list. The exact place for that still needs a look.

For the test, I reuse MainScreenTest.open(), as BankSettingsTest already does, rather than building the main activity by hand. I wait for the payment ListView's adapter to hold more than one row, then search the rows for the one whose tv_1 text equals the jdsbh. I assert that its tv_content reads 未缴款. I match by the number rather than a fixed row index because the order of new fines relative to the existing ones is not something I want to pin. One edge case: if no row matches, the loop leaves row equal to the count, and getItem probably throws. That is a loud enough failure.

Because the list can now grow, BankSettingsTest's wait for exactly 2 rows becomes "more than 1". It still clicks row 1. VehicleBusinessTest gains a matching check that a submitted V0101 application shows "等待审核|V0101000001" in the progress list. That check opens CarManageServerMainActivity2 with a PersonalInfo that has login type 3.